The inbox's "查找" (search) button never appears. It gets set up and made visible, but right after that it is always hidden again, so users cannot search their received mail. Also, if loading a further page fails, that page can never be requested again. Search should be usable, and a failed page should be retried on the next "more" tap.

In MailBoxReceiveView, the setup code sets top_right_bt's text to "查找", makes it VISIBLE and attaches the click listener inside a conditional. After that block, an unconditional call sets the button INVISIBLE again, so the button is always hidden. The fix is to move the INVISIBLE call into an else branch, so the button is hidden only when the condition does not hold. Separately, the page-result handler only appends rows when data arrives. I think pagenum is incremented before the request goes out, so when a later page comes back empty the counter has already moved past it. When pagenum is greater than 1, I decrement it so the next footer tap asks for the same page again. Page 1 is left alone.

In MailTest, after the second page loads with 23 rows, I assert that the search button is VISIBLE and click it. Then I fill etTitle in the latest AlertDialog with "周报 第01期", press the positive button, and wait until the list shows 2 entries with "信息科周报 第01期" as the first title.